When submitting the draw number range on the user open-draw screen, a failed request leaves the "waiting" progress dialog on screen indefinitely. The user cannot dismiss it and the screen becomes stuck. The dialog should close whenever the request finishes, whether it succeeds or fails.

In submitDrawNum, the code shows a progress dialog with R.string.waiting and passes false, so the user cannot cancel it. It then calls ApiRequests2.userOpenNum. Only the success lambda calls MessageUtils.getInstance().dismissProgressDialog(). The error lambda just hands the call to ErrorHandler.handleError, so on any failure the dialog stays up over the page, and the error feedback probably appears behind or alongside it. The comment above the dialog even says the success callback closes it. That is the root of the problem.

The direct fix is to dismiss the dialog at the start of the error callback as well, before ErrorHandler runs. That way any error UI is not covered. I also update the comment so it says both callbacks close the dialog. Making the dialog cancelable would only hide the bug. A test should force userOpenNum to fail and check that the progress dialog is gone and the error is handled.